The test helpers use cryptic parameter and method names. Examples are the one-letter byte-conversion helper in CallRun, the `args` argument of PrepareJni, and the decoder-centric names in the recorded SetMediaCodecs. The tests are hard to read and the names mislead readers about what the values mean. Names should say what things are, with behaviour unchanged.

CallRun exposes a static helper `b(String)` that just returns `text.getBytes()`. It is statically imported across the test suite, and the engine callbacks such as OnInviteReceived, OnRejectReceived and GetTextBitmap are fed through it. At the call sites a bare `b("bob")` tells the reader nothing. In EngineRecorder the shadow's PrepareJni takes an int named `args`, though it probably carries flags. SetMediaCodecs names its array `decoders` even though each entry records `isEncoder`, and its other two parameters are named `video_lines_count` and `ff_hdmedia`, which do not match their likely meaning. I want `hwEncSteps` and `useMaxWinGeom` there, and `codecs` for the array.

This is a pure rename, so I'll give the helper a descriptive name, `bytes`, and update every static import and call site in ConferenceCallbackTest and CallTest and anywhere else it is used. A leftover `b` import would break compilation. The renamed shadow parameters must keep their order and types so Robolectric still matches the real signatures, and the recorded strings stay the same. The existing tests passing unchanged in behaviour is the check.